The callback interface that LoginFragment exposes to its host activity is called LoginCallback2. The name carries a meaningless numeric suffix and doesn't follow the Listener naming that sibling fragments already use, such as RegisterFragment.RegisterListener. Anyone wiring up the login screen has to remember this odd name, and the inconsistency makes the host activity's implements clause harder to read. The fragment's callback contract should carry a clear, conventional listener name that matches its neighbours, with no change in behaviour: close, retrieve-password and login-success notifications should reach the activity exactly as before.

Today LoginFragment declares a nested public interface LoginCallback2 with callbacks for the retrieve-password click, plus onLoginClosed and onLoginSucceeded. getLoginCallback() casts the hosting FragmentActivity to that interface if it implements it and returns null otherwise. onClick uses the result to forward the close and retrieve-password clicks, and the login response handler uses it to deliver response.data on success. The "2" suffix tells a reader nothing, and YYHLoginActivity's declaration reads "LoginFragment.LoginCallback2, RegisterFragment.RegisterListener", which is visibly inconsistent.

I'll rename the interface to LoginListener to match RegisterListener. I'll update every reference inside the fragment: the return type and local in getLoginCallback, the instanceof check and cast, the locals in onClick and in the success path, and the javadoc link on ensureCallback so it still resolves. I'm keeping the method name getLoginCallback and the local name loginCallback, so the change stays a pure type rename and doesn't widen into unrelated identifier churn. The member methods stay as they are. I'm not adding a deprecated alias interface because the only implementor I know of is YYHLoginActivity, which I'm updating in the same pass. Other implementors or references elsewhere in the project still need a search before I'm sure nothing else breaks. In the activity I'll also fix the doubled name onDismissDialogDialog to onDismissDialog. That override belongs to another interface, so its declaring interface has to be renamed in step or the @Override will fail to compile.

Behaviour must not change. The null path, when the activity doesn't implement the interface, still just skips the callback. A useful check is that the host activity still satisfies the instanceof test. A test with a fake host implementing LoginListener should confirm that clicking close calls onLoginClosed and that a successful response calls onLoginSucceeded with the response data. It should also confirm that a host without the interface doesn't crash on those paths.